The summary card content that shows a playback group (title, stats row, owner row with image or colored dot, and source count badge) still talks directly to the Compose runtime's Composer type. It casts to it, reads its key hash and locals through its getters, and opens and closes groups and nodes with its calls. The card should work through the project's own composer layer instead, so this file no longer imports androidx.compose.runtime.Composer. The rendered card, its compact and normal layouts, and its skip and recomposition behaviour must stay exactly as they are today.

Right now `SummaryCardContent` casts `composerArg` to `Composer` and then casts it again to `Composer` as `runtime`. Every layout node is built the same way. It calls `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, materializes the modifier, calls `startNode()`, checks `getInserting()` to choose between `createNode(factory)` and `useNode()`, and then sets the measure policy, locals, key hash and modifier through `NodeUpdater.set`. Conditional content is wrapped in `startReplaceGroup(key)`/`endReplaceGroup()`, and the title and stats rows close with `endNode()`. The base modifier comes from `Modifier.Companion`.

The need is consistency with the project's own composer abstraction, which other slots are also moving onto. Keeping the direct runtime import here would leave this card tied to the Compose runtime surface. It would also mix two styles of composer access in one codebase. I will cast the argument to the project's API type, then to its runtime type. I will read `compoundKeyHash` and `inserting` as fields, take locals from `currentLocals()`, and reuse nodes with `reuseNode()`. Groups will open with `startGroup(key)` and close with `end(false)`, and nodes will close with `end(true)`. The base modifier comes from `ModifierCompanion.empty`. The names are not uniform across files, since other slots use different composer type names and `ModifierCompanion.INSTANCE`. So I should probably check which names this package expects and not assume they match.

I could instead wrap the existing `Composer` in a thin adapter and leave the body alone. But that keeps the runtime import, which is the very dependency I want gone. It would also hide a second layer of indirection inside every card. A direct, mechanical mapping keeps the file readable and line-for-line comparable with its current structure.

The edge cases are all about structure. Every group key (12595711, 12597670, 390865517, 391121701, 1157130689, 1157615188, 730093246, 730094302, 1158340123, 1158928937) must stay the same, so switching between compact and normal still counts as a structural change. The empty groups in the `else` branches must still open and close. They keep the slot layout identical whether or not the versions icon or the count badge is shown. In the compact/normal title and label style choices, the single closing call after the if/else must stay outside both branches. Node ends must use `true` and group ends `false`, and swapping them would break the slot table. The skip check `(changed & 3) != 2` with `forceFlag = changed & 1` stays untouched, as does the closing `CommonUtils.endNodes(runtime, true, true, true)` for the owner row, bottom row and outer column.

Besides this file, the helpers that receive `runtime` need a look to confirm they accept the new runtime type: `ColumnLayoutPolicy.create`, `RowLayoutPolicy.create`, `ModifierMaterializer.materialize`, `NodeUpdater.set`, `StatRow.show`, `EmptyBox.render`, `MiuixTheme` text style lookups, `IconKt`, `TextKt` and `AsyncImage_gl8XCv8`. So does `CommonUtils.endNodes`. The `Modifier` import stays, because `Modifier` is still used as a variable type. Only the `Composer` import goes.

A test should render the card in compact and normal modes, with and without an image, and with one source and several. It should check that group keys and start/end pairs stay balanced. It should check that nodes are created on first composition and reused on recomposition. Spacing should be 6 in compact mode and 8 otherwise, and the dot size should follow `compact`. Finally, a recomposition with unchanged, unforced inputs should skip the body entirely.